Sharing from Now Playing is only pinned down by a test for one case: a big phone video on the TV that is uploaded to YouTube, with its short link posted to Facebook and sent by e-mail. The J30 sharing work also promises other behaviour that no test guards. A YouTube video on the TV should be tweeted with its short YouTube link. A SHOUTcast station should be e-mailed as a short link to its tune-in playlist. A song from a bought media server, and a small phone video, should be downloaded and attached to the e-mail. Each of these needs a test so it cannot break unnoticed.

Right now `SharingTest` has one test, `shareShortLinkAndUploadedVideo`. It builds its own fixture inline. It creates a `Movies` folder under the temporary root and makes `big.mp4` 10000000 bytes long with a `RandomAccessFile`. It then points the `calvinix.media` system property at the root. After that it drives the share handle to Facebook and to e-mail. Nothing tests the other J30 paths: links for YouTube and SHOUTcast content, and the attach-a-download paths for media-server songs and small phone videos.

I am adding three tests, and one of them needs the same phone-video fixture as the existing test. So I am moving the inline setup into a private `video(name, length)` helper and having the existing test call it with the same name and size. The big-video test keeps its meaning. `shareSmallPhoneVideoAsDownload` uses a 300000-byte `small.mp4`, which is well under the size that leads to an upload. I am also adding `mail(Device)`, which taps Now Playing, the share handle and Email, settles, and unwraps the `EXTRA_INTENT` of the chooser. It takes the last entry of `handedOn`, not a fixed index, because the YouTube/SHOUTcast test hands on a tweet first. I am adding `attached(Intent)` as well. It resolves `EXTRA_STREAM` to a file and asserts that its parent is `IOUtils.EXTERNAL_TEMP`, which pins down that the app downloaded the file into its temporary folder before attaching it.

The media-server test needs the media-server unlock to count as bought. That setup already exists inline in `MediaServersTest.boughtMediaServerIsBrowsedAndPlayed`. I could copy that block into this test class, but two copies would drift apart. Instead I am lifting it into a public static `bought()` in `MediaServersTest` and calling it from both places. The existing media-server test keeps the same behaviour.

For links, `shareYouTubeAndShoutcastLinks` selects the Living room TV. It plays the first Featured YouTube item there and shares to Twitter. It reads the `text` query parameter of the handed-on data URI and expects it to start with "Watching Lego marble run", then the video's short YouTube link, then "on my TV". It then goes back up Browse with two `#leftButton` taps, plays the first station of SHOUTcast Top 500 on the TV, and e-mails it. The mail text must match the "I am listening to the radio station Chamber Classics on my TV:" line followed by a short link. I check the short link's meaning and not its exact value, because the value is generated. I extract it and follow it with `IOUtils.getRedirectionTarget`, and the target must be the station's tune-in playlist.

Some things are fragile. The settle waits around taps onto the TV and around the e-mail have to be long enough for the downloads to finish before the attachment is read. I am using 3000 ms after choosing the TV and inside `mail`. Downloaded names are not fixed, so the song test only asserts a `.wav` ending and more than 50000 bytes. The video test asserts the exact 300000-byte length, which shows the whole file came through. The subject check for the song only requires a "I am listening to Morning tune" prefix, so a suffix can vary.

The tests should pin down four things. The tweet carries the short YouTube link. The SHOUTcast e-mail carries a short link that resolves to the tune-in playlist. Both the media-server song and the small phone video arrive as attachments in the temporary folder, with sensible content. The app code behind these paths probably changes in files I still need to look at, and the test devices presumably serve the Featured, Top 500 and "Home media" entries these tests name.